The hand-written response adapters for our GraphQL mutations and queries use an API that the updated client library no longer offers in the same form. The typename checks read the skipped-variable set and the deferred-fragment identifiers directly off `customScalarAdapters`, so these adapters no longer build cleanly. They need to work against the current library and parse exactly as before. A matching `__typename` fills its inline-fragment field, and an unknown typename leaves both fields null while keeping the raw typename. Otherwise the generated clients can't be upgraded.

Each polymorphic adapter reads the buffered object once to find `__typename`. It then runs `possibleTypes(...).evaluate` once per inline fragment. Today each call passes `customScalarAdapters.falseVariables` as the variables, the typename, `customScalarAdapters.deferredFragmentIdentifiers`, and a null path. If a branch matches, the adapter calls `reader.rewind()` and hands the reader to the fragment's `fromJson`. This file has four such checks: the Employee/Vendor pair and the Payload/Error pair. The same shape repeats in the payslip, time entry, timesheet and attachment adapters. The trouble is that the library now probably keeps the variable and defer information inside an adapter context on `CustomScalarAdapters`. So the old fields and the old `evaluate` argument types no longer line up.

The smallest correct fix is to pass `customScalarAdapters.adapterContext.variables()` as the first argument and the `adapterContext` itself as the third. The typename and the null path stay as they are. I could build the variable set myself or keep the deprecated accessors alive, but either would copy what the context already holds and break again on the next upgrade. These conditions only test possible types, so the variables almost certainly don't affect the result. Still, passing what the library expects keeps the generated and hand-written code in step. I'm leaving the rewind logic, the `obj(true)` buffering assumption and the independent, non-else checks as they are. The comments describe behaviour that should not move.

Every adapter with this pattern has to change together, including the ones in other files. The upgrade also changes how the `class` property is named on the time entry model. That adapter's constructor call and `toJson` therefore need the backticked name, while the JSON key stays "class". Tests should parse a response for each branch of every union and check that only the matching fragment is non-null. They should check that an unrecognised typename gives both fragments null with `__typename` kept. For a vendor under this file's first union, the fragment should still read its `id` after the rewind.